The parameters in AppIconLoader's ModelLoader overrides have meaningless names (o, i, i2). Readers cannot tell what each one means without going back to the interface. They should carry descriptive names, like the ones used in the related Glide request classes, so the loader is easier to read and maintain.

Right now AppIconLoader's handles takes its model as o, and buildLoadData takes o, i and i2 alongside options. The bodies cast o to ApplicationInfo and pass it to Intrinsics.checkNotNullParameter. The names say nothing about what they hold, so a reader has to recall the ModelLoader contract to know that the ints are width and height. I'm renaming them to model, width and height. That matches the interface's meaning and the naming going into AppRequestOptions and AppRequestBuilder.

This is purely a rename. Behaviour must not change: the cast in handles still throws ClassCastException for non-ApplicationInfo models, and the string labels passed to checkNotNullParameter ("applicationInfo", "model", "options") stay as they are. The rest of buildLoadData probably doesn't use i or i2, but I'll check before finishing so that no stale reference is left. No caller changes, because Java parameter names aren't part of the signature. Existing loader tests should pass untouched.